The model classes, GradientColor among them, mark their JSON fields with annotations from an unclear `m9` package (`a_2` and `c_2`). These are not the annotations Gson reads. The code is hard to follow, and it is uncertain whether JSON keys such as "colors", "gradientRadius" or "isLinerHorizontal" map to the right fields. The fields should carry Gson's standard expose and serialized-name annotations. Every existing JSON key, field and default must stay the same, so saved gradients and server replies keep parsing as they do today.

In GradientColor each field has two annotations. `c_2` takes the JSON key ("colors", "gradientRadius", "angle", "isLinerHorizontal", "isFree" and so on), and `a_2` is a bare marker. This follows the pattern of Gson's SerializedName and Expose, and the sibling models (FirebaseModel, CheckModel, BGCategoryListModel, AddLinksModel, AppData) use the same pairing. What `m9` actually provides is unclear. Relying on it ties the JSON mapping to types whose meaning nobody can read, so I am switching to the Gson annotations directly. I am not adding hand-written serializers.

The change itself is small. I replace the two imports and swap each annotation pair one for one, keeping the exact key strings. Field names, types and defaults stay untouched. That includes gradientRadius and angle starting at -1 and the boxed Integer isLinerHorizontal and isFree starting at 1, so a JSON null can still replace them with null. The Serializable and Cloneable behaviour does not change. In AppData some fields carry only the key annotation and no marker. I keep that split as it is, because if Gson is built to skip fields without Expose, adding the marker there would change which fields are read. The Gson builder setup probably needs a look to confirm this.

The same swap is needed across the other models in the package and the addata model. The Gson dependency must be available to the build.

A test should deserialize a GradientColor JSON containing every key and check each field. It should confirm that a missing "angle" leaves -1 and that an explicit null "isFree" gives null. It should also serialize an object back and assert that the key names match.